The settings store that keeps the cache-size limit and the last map position (latitude, longitude, zoom) is hard to read and maintain. Its preference keys, the file system it writes through and the call that exposes stored data all go through types with opaque names, so nobody can tell what they are or check them against the DataStore API. I want this class to state plainly that it uses DataStore preference keys, the system file system and the store's data flow. Behaviour should stay the same: the same key names, the same file location and the same read and write flows.

Right now `SettingsDataStore` declares its four keys, `max_cache_size_bytes`, `last_lat`, `last_lng` and `last_zoom`, as instances of an unclear type, `W.d_2`. The storage is built on `g2.m_2.a_3`, and both flows come from casting `dataStore.e` to `S.h` and calling `l()`. These look like the DataStore preferences key type, the okio system file system and `DataStore.getData()`, but the names hide that, so readers have to guess. The need is clarity, not a behaviour fix. I'll switch the key fields to `Preferences.Key`, pass `FileSystem.SYSTEM` to the storage constructor, and cast to `DataStore` and call `getData()` for both `readFlow` and `writeFlow`.

I'm keeping the change narrow. The rest of the construction still uses unclear names: `U.f_2`, `A0.g_2`, `B0.b_2`, `d1.e_2`, `O_2` and the field type `E0.l_2`. I'm leaving those alone because I can't map them to public API with the same confidence. A wrong guess there would change how the store is built. So the key string literals, the mode values 0 and 1 passed to `TileFlowCollector`, and the order in which things are constructed all stay exactly as they are.

There is an edge case in the swaps. Each one is only correct if the old type really is the same class. If `S.h` is not the `DataStore` interface, or `W.d_2` is not `Preferences.Key`, the cast fails at run time, or keys stop matching stored entries. That is why other files that touch these keys or the old types need a look and an update in step. Tests should pin down three things. A value written under each key reads back through `readFlow`. Both flows still emit the same stored data. The store opens the existing preferences file, so saved values persist across the change.